The search movie screen's default load calls methods with unclear single-letter names (m, a, d, q) and handles articles as untyped lists. I want it to use the standard RxJava and Retrofit calls and typed Article lists, like the other view models, so it is readable and builds against the real APIs.

Today loadDataDefault fetches articles with mediaRepository.getArticles("", page, 30), then chains calls with unclear names: m to transform, a() to read the response body, d(SchedulerProvider.io()) for threading, and q to subscribe. withHeaderArticle takes a List<Any>? and returns MutableList<Any?>. It builds its header with Article(title = title). I will replace these with map, body(), compose(SchedulerProvider.applySchedulers()) and subscribe, the same pattern the bookmarks and search product view models now use. I will type the helper as List<Article>? in and MutableList<Article> out. The header becomes Article(name = title), which probably matches the model's real constructor parameter. That still needs a check against Article.

The behaviour must stay the same. Only page 1 gets the header article, and a null body adds nothing. Page 1 then returns just the header, and any other page returns an empty list. A test should pin down four cases: page 1 with items puts the header first, a later page has no header, and a null list gives each of those two results. Callers of onLoadSuccess may need their types tightened to match.